In the gallery, the black photo pages take on the overlay's margin and 80% opacity, so they look washed out and don't reach the window edges. The pages should fill the whole window, fully opaque. The clock, weather and label overlay should keep its margin and transparency.

Right now everything sits under the `R.id.rootview` FrameLayout, which carries the overlay's margin and 0.8 alpha. That includes the pager's pages, the `unnamed.ImageZoomController` and the `InfoPanelController`. So the alpha and inset meant only for the overlay text also fade and shrink the photos. The fix is to move the pages out of that overlay container, which probably means reworking the layout. Then the zoom controller and info panel must attach to the same container the pages live in, not to `rootview`. Otherwise zoomed images and the details panel would still be drawn faded. I'll reach that container as the parent of `R.id.gallery_root`. That keeps the controllers next to the pages without adding another id, but the layout still needs a look to confirm the parent is a FrameLayout.

The overlay keeps its 80% opacity, so its white text blends with what lies behind it. The `whiteShare` helper in the weather overlay test counts only near-white pixels, using the `0xF0F0F0` mask. It should also count light grey, so I'll relax the mask to `0xC0C0C0`. The new test pins three things. The pages' parent has alpha 1. The pages are as wide as the decor view. `rootview` still has alpha 0.8.